The binding classes decide what to redraw by comparing property-change ids against bare numbers. In the daily screen binding, the whole-object id and the ids for week, date, room and name are all hard-coded integers. Once a bindable property is added or renamed anywhere in the app, those numbers can drift from the ids that the observables actually notify with. Then the daily view silently stops refreshing the week, date, room number or name. The checks should follow the app's real property ids so that they stay correct as the model grows.

Each onChange handler in DailyBindingImpl takes a fieldId and compares it to literals. Zero means the whole observable changed. For Daily, 65 sets dirty bit 0x40 and 17 sets 0x80. For Elderly, 43 sets 0x100 and 31 sets 0x200. The Start, Page and End observables only react to 0. These numbers are positions in the app's binding id table. They are valid only while that table keeps its exact order, which is alphabetical by property name. Adding any new @Bindable property, even in an unrelated class, can shift them. A mismatch does not fail loudly. The handler returns false, no bit is set, and the field just never updates.

I'll replace each literal with its named id from BR. 0 becomes BR._all, 65 becomes BR.week, 17 becomes BR.date, 43 becomes BR.room and 31 becomes BR.name. The mapping has to be exact, so I'll check each pair against the id table before touching it. The dirty bits and the if/else shape stay exactly as they are, so executeBindings still reads the same masks. I'll reference the constants directly rather than build a lookup map or switch. They are compile-time constants from the same id space the observables notify with, so nothing at runtime changes except that the ids now track renumbering. This file may need an import of the app's BR class, as RootBindingImpl does; that still needs a check. The same rewrite applies to the other binding implementations that use literal ids, such as Setting, OldieItem, AlertLog and CommunityItem.

A test should bind a Daily and an Elderly and then fire notifyPropertyChanged for week, date, room and name. It should assert that each one updates only its own view. It should also check that a whole-object notification rebinds everything.